The per-turn records that the Lines game engine produces and the board presenter plays back use field names that don't say what they hold. The moved piece's id is called turnIndex. The path is matchedCells. The pieces cleared by the move are spawnedPieces, and their score is nextSpawnedPieces. The lucky piece's id is luckyScore. The pieces cleared after growth are removedPieces, and their score is luckyPiece. The spawned pieces are candidates. Anyone reading or writing the animation code has to reverse-engineer every field. The fields should be renamed to describe their contents, with no change in behaviour, so the presenter and tests read correctly.

Today playMove in the presenter pulls the move out of decision.state and the path out of move.matchedCells. It takes the moved piece id from decision.turnIndex. It animates the first clear with spawnedPieces and nextSpawnedPieces, even though LinesGame.makeMove fills those with the pieces removed by the move and the score delta. luckyScore really holds the move order of the piece that stood on the target cell. scores holds the ids of grown pieces. removedPieces and luckyPiece carry the pieces cleared by growth and their score. candidates and selected on AiDecision are the newly spawned pieces and the lucky piece's new position. The code works, but the names actively mislead, and the comment in playMove inherits that confusion.

I'm renaming rather than adding wrapper accessors or comments. The fields are public finals, and an alias would leave two names for one thing. AiMove, its Builder, AiDecision and its constructor parameters all get the new names: path, grownPieceIds, luckyPieceId, luckyCellPiece, clearedPieces, clearedScore, grownClearedPieces, grownClearedScore, movedPieceId, move, spawnedPieces. spawnCells already reads correctly and stays. In the presenter, the mapping has to be exact. The first clear pairs clearedPieces with clearedScore, and the second pairs grownClearedPieces with grownClearedScore. The scale animation takes grownPieceIds, and the final move animation takes decision.spawnedPieces. The local int inside the lucky block, turnIndex, is only a copy of luckyPieceId. I can keep it, but the comment above the block should name luckyPieceId and decision.luckyCellPiece.

The edge cases stay as they are. An empty path still throws on get(0), as the existing comment notes. A non-null luckyPieceId still requires luckyCellPiece to be non-null via Preconditions.checkState. The Builder defaults stay the same: empty immutable lists, with path and the lucky fields null. The AiMove constructor still shares lists with the builder. I must keep every write site in LinesGame.makeMove pointing at the field it filled before. That means cleared pieces and score after the move, grown ids, grown clears and score, and the lucky piece's new cell. Otherwise I'd silently swap the data behind the animations. Any other code that constructs AiDecision or reads these fields must also change. The resolver that builds the decision probably needs a look.

Tests should pin the mapping down by name. The resolver test should check movedPieceId, move.path, and that spawnedPieces line up with move.spawnCells and are small. The game test should check that path equals the walked route and that clearedPieces has sizes 5, 9 and 7 on the clearing moves. The scores must keep adding up as before, e.g. 5 then 5 + 13.